AdMob native ads have no test coverage. Nothing checks that a native AdMob ad renders with its "Ad · AdMob" label, reports its lifecycle events in order, reports a click when tapped, and then hides its container. A regression in this path would go unnoticed.

AdLoader2 picks an ad network from the ad_plus_ad_percent setting and loads into a host box. It reports lifecycle strings such as "started X" and "loaded X" into an events list. Splash ads are already covered in this test class, but the AdMob native path is not. So I am adding a test that configures only ADMOB, using an app id, a native id and a 100 percent share, so that the choice is deterministic.

The test should pin down four things. First, the rendered box text contains "Ad · AdMob". Second, the event sequence up to the impression is exactly started, loaded, rendered, opened, so "opened" is reported once the ad is shown and not on load. Third, performing a click on the box's first child and idling appends "clicked ADMOB" as the fifth event. Fourth, after that click the box becomes GONE. The child at index 0 is probably the native view. I still need to confirm that the fake AdMob layer makes a click on it reach the ad's click listener.